The app can list only what a user has spent, not the gifts they have received. The live room has no per-room view of recent gifts: the only gift-history endpoint is documented as taking a room id, while the server treats it as a site-wide headline feed. The mall cannot list or sell mounts and tools either. We need received earnings, a per-room gift feed, and mount/tool browsing and buying, all wired to the server.

Today the URL table has `CONSUME_LOG` for spending, but nothing for earnings. Its doc comment for `ROOM_SCROLL_LIST` says it takes `rid` and returns a room's recent gift records, which is misleading because that endpoint serves the site-wide headline gifts. In the mall section there is only the guard pair, `GUARD_INFO` and `BUY_GUARD`. So I add `EARNINGS` under the user group, paged like the consume log. I fix the scroll-list comment to say it is site-wide and takes no rid. I add `GIFT_DYNAMIC` next to it, taking `rid`, for the room's own recent gifts. For the mall I add `MALL_GOODS`, which takes `kind=mount/tool`, and `BUY_GOODS`, which takes kind, id and num. `num` means months for a mount and a count for a tool, and bought tools go to the warehouse. One kind-parameterised pair means a tool fragment can reuse the mount fragment by overriding `getKind`, so we avoid four near-identical URLs.

Other code changes along with this. `CggApi` gains `getEarningList` on the `ConsumerLogEntity` shape, plus `getMallGoods` and `buyGoods`. A new gift-dynamic dialog posts `rid` from the live room session. Existing callers of `ROOM_SCROLL_LIST` that pass `rid` still need a look. Tests should check that each constant resolves to its path under `BASE`, that the gift dialog sends the current room id, and that a buy sends the selected goods id, kind and the num from the dialog.